The controller's mute state lives in a field called `revision`, a name that says nothing about volume steps. Mute and volume code using it is hard to follow. It should read clearly, and muting, unmuting and stepping the volume must keep working exactly as they do now.

VolumeKeyAction takes the controller and a boolean `z`, then assigns it to `up`. When it runs, it checks the connection and zeroes `this$0.revision` before sending "volume_up" or "volume_down". That reset makes sense once you know what `revision` holds. The field's doc comment says it is the number of volume steps taken down by the last mute, and 0 means not muted. A manual volume press clears it, so a later unmute doesn't restore a stale count. The name `revision` hides that, and `z` hides which direction is meant.

I'll rename the field to `mutedSteps` on FireTvController and in every place that reads or writes it. That includes the mute toggle in RemoteKeyAction and the test's assertions after toggleMute. The constructor parameter becomes `up`, so the assignment has to be `this.up = up`. Behaviour doesn't change, and the existing mute round-trip test should still pass with the new name.